The Logger utility has a debug method called `b(tag, message)` whose name says nothing about what it does. Call sites in ReaderSession and the device attach task use it for command tracing, wakeup zero packets and the listen/swipe enable messages, so anyone reading those lines has to open Logger to learn that `b` is only another debug logger. I want the cryptic entry point gone and every caller moved to a clearly named logging call. Logging output and its behaviour must stay exactly as they are now.

Right now `Logger.b` only forwards to `debug(tag, message)`. It sits directly below another public method that also calls `debug(tag, message)`, and that method is probably `log`. So `b` gives callers nothing they can't already get. In ReaderSession it handles the sendCommand traces, the one that includes the hex string and timeout, and it is used on both the reply and the no-reply paths. It also handles the writeNothing flush result, the "Zero Packet" wakeup message, and the "To enable Listen..."/"To enable Swipe..." messages. DeviceAttachTask uses it for the attach message as well.

I'll delete `b` and send each caller through `Logger.log`. That keeps identical behaviour, because both delegate to `debug`. I could keep `b` as a deprecated alias, but that would leave two names doing one thing, and Logger is `final` with static methods, so no subclass could be relying on it. The other choice is calling `Logger.debug` directly. I'm not sure `debug` is public, though, and `log` is plainly the general-purpose entry point. Tags and message strings stay byte-for-byte the same, including odd spacing such as " ret = " and "Zero Packet  ", so nothing changes for anyone who greps logs.

Once `b` is removed, any caller I miss won't compile. I still need to search the whole project for remaining `Logger.b(` uses beyond these two files before I delete the method. No test should need to change. At most, a check that sendCommand still emits its debug line under the same tag when logging is enabled would confirm that the routing through `log` kept the same output.